The product detail screen binding no longer matches its layout or its view model. It still refers to the included footer and empty-view bindings, but the layout now includes a sticky tab bar and a toolbar. It also expects old tab and UI-state types and reads view-model fields directly that are now reached through accessors.

The binding should compile and wire up the sticky tab, the toolbar, the loading and network state, the message button and the seller link against the current layout and view model. Behaviour should stay as before: guest checks, null guards and visibility rules.

Today the binding holds, besides `header` and `bannerView`, two included bindings, `footer` and `emptyView`. It sets each one up in the constructor with `setContainedBinding`, passes them the lifecycle owner, and flushes, checks and invalidates them together with `bannerView` and `header`. In `executeBindings`, `footer` receives the tab state through `setItem` and has its `tabContainer` shown or hidden by `loadingVisible`. `emptyView` is enabled on a full rebind. The code reads `viewModel.productInfo`, `viewModel.params.productId` and `viewModel.uiState` as fields, calls `viewModel.getTabUiState()`, and reads `uiState.networkStatus` as a field. The local variables are typed `ProductDetailUiState` and `TabUiState`.

The layout and view model have moved on. The includes are now a sticky tab (`layoutStickyTab`) and a toolbar (`layoutToolbar`). The view model probably keeps its state behind accessors: `getProductInfo()`, `getProductUuid()`, `getUiState()` and `getTabViewModel()`. The tab item is probably a `ProductTabItem`, and the UI state probably a `CommonLoadingItem` that exposes `getNetworkStatus()`. I still need to confirm those signatures, and that `getUiState()` returns something that also carries the loading flags used under the `0x4000` branch. The other bindings changing alongside, such as the bottom sheet and cancel-reason ones, show the same move toward the public `ViewDataBinding` API and relocated packages, so this is the same kind of realignment.

I map `footer` to `layoutStickyTab` and `emptyView` to `layoutToolbar`. The tab item and `tabContainer` visibility clearly belong to the sticky tab. That leaves the toolbar to take the `setEnabled(Boolean.TRUE)` call that ran on the full-rebind bit. I keep the same mapping in the constructor, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. A mismatch in any one of them would leave an include unobserved or never flushed. I keep the order too: outside the constructor, the former `emptyView` slot, then the former `footer`, then banner, then header. I could restructure the dirty-flag masks, but nothing about them needs to change. `0x1800` still drives the banner, tab item and seller click, `0x1808` the network status, and `0x1802` the tab container visibility. Leaving the masks as they are keeps the risk to renames and accessor calls.

The edge cases stay as they are. A guest tapping the message button still sends `DetailAction.LoginRequired`. For a logged-in user, if product info has not loaded, `productData` stays null and nothing is sent. The same happens if `getProductUuid()` returns null. I should check that `getProductUuid()` returns the same identifier that `params.productId` did, because `DetailEvent.OpenMessage` depends on it. The seller callback still reads `sellerId` from the product info and skips when either is null. When `viewModel` is null, `uiState`, the tab item and the callback all fall back to null.

Outside this class, the generated base `ProductDetailBinding9` probably has to declare `layoutStickyTab` and `layoutToolbar` with the right include types. The include for the sticky tab must still expose `tabContainer` and a `setItem` that accepts a `ProductTabItem`. The layout XML's variable types and include ids need a look so that they line up with these names and types.

A test should pin down the message flow. A guest gets `LoginRequired`. A logged-in user with loaded info gets `OpenMessage` carrying `getProductUuid()`. A user without info gets nothing. It should check that the sticky tab receives the item from `getTabViewModel()`, and that its `tabContainer` visibility follows `loadingVisible`. It should also check that the header gets the network status from `getUiState().getNetworkStatus()`, and that `invalidateAll` and `executePendingBindings` reach both new includes.